RequestServicePresenter_MembersInjector still refers to the app manager as com.jess.arms.integration.AppManager, which probably no longer matches the app manager type the framework dependency supplies to presenters. The injector should accept, hold and inject the app manager type the framework actually provides, so the request-service presenter is built and wired the same way as the other presenters in the app. Without this, the presenter's app manager can't be injected consistently across screens.

Today the injector imports AppManager from com.jess.arms.integration. It stores a Provider<AppManager>, takes one in both its constructor and its static create method, and injectAppManager assigns an AppManager to instance.mAppManager. The app manager type the framework hands out is now probably com.jess.arms.b.d, so the injector's signatures no longer line up with the provider it gets from the component. I'll switch the field, the constructor, create and injectAppManager to com.jess.arms.b.d, and drop the unused import. The error handler and Application providers stay as they are.

I'll write the type fully qualified instead of importing it. A bare name like d is unclear where it's used, and it could clash with other single-letter classes. The fully qualified name also keeps this file consistent with the sibling injectors getting the same treatment, such as RebateExchangePresenter, GoodsDetailPresenter, MyTeamPresenter, SettingsPresenter and MyRewardPresenter.

The injector writes straight to mAppManager, so that field in RequestServicePresenter still needs a look. It has to accept a com.jess.arms.b.d and stay non-private. The same goes for whatever component or module supplies the provider. A test should check that the injector compiles against the new type, and that injectMembers puts the exact instance from the app-manager provider into mAppManager.